Each Robolectric screen test class repeats the same setup. Each one picks the Robolectric runner, starts and stops the stub API server, calls TestDevice.setUp(true) before each test, keeps its own list of opened activity controllers, and has its own copy of an `open` helper and of the teardown that pauses, stops and destroys those screens. The copies are starting to differ. I want the classified-info test and its siblings (weather, Pai lists, home extras and others) to share one common harness for all of this. Each class should keep only what is truly its own, such as resetting the skin config.

Today ClassifyTest carries everything itself. It has `@RunWith(RobolectricTestRunner.class)`, a static ApiStubServer started in `@BeforeClass` and stopped in `@AfterClass`, and a `@Before` that calls TestDevice.setUp(true). It also keeps a list of ActivityController instances filled by a private `open(Class, Intent)` that builds and sets up the activity. Its `@After closeScreens` idles once, tears down every controller and resets ConfigProvider. WeatherTest, PaiListsTest and HomeExtrasTest hold near-identical copies. PaiListsTest has even drifted: its teardown also logs the UserSession out and idles last rather than first.

I am moving the shared parts into a base class, ScreenTest, in com.galdetor.forum. It will own the runner, the server lifecycle, the per-test TestDevice.setUp(true), the opened list and its teardown. It will also offer `open` as a protected generic method, so that PaiListsTest and HomeExtrasTest can override it, call super.open and then idle for their own counts. A static helper would not work as well, because each test instance needs its own list of opened controllers. ClassifyTest then just extends the base and uses the inherited `open`. Its `@After` shrinks to idle(1) and the config reset, and I rename it resetTheConfig so it can't clash with or shadow the base's teardown method.

JUnit ordering matters here. A base `@Before` runs before subclass `@Before` methods, so HomeExtrasTest's login and posting still come after the device setup. Subclass `@After` methods run before the base's. So ClassifyTest will now reset the config while its screens are still alive, and the base destroys them afterwards. I expect that to be harmless, but it is a real change in order. PaiListsTest no longer logs out explicitly. I still need to check that the base's per-test setup or teardown clears the session, otherwise a login could leak between tests. Unused imports such as Activity, ArrayList, the JUnit lifecycle annotations, Robolectric and ApiStubServer drop out of ClassifyTest.

This is a refactor, so no new assertions are needed. The check is that ClassifyTest and its siblings pass exactly as before, including when run together in one JVM. That run shows whether the server, the session and the screens are still set up and torn down cleanly for each test.